In the sales list, if I turn on a row's sales/price switch and then scroll, the recycled row can end up showing the previous product's sales figures instead of the new product's. Every row should always show the 7-day and 30-day sales of the product it is displaying.

When a holder is bound, onBindViewHolder writes sold7 and sold30 into sales7TextView and sales30TextView and then resets salesPriceSwitch with setChecked(false). When the holder is recycled from a row whose switch was on, the listener from the earlier binding is still attached. Unchecking fires it, and that listener probably belongs to the old product, so it rewrites the sales text views with the old product's values right after they were set correctly. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked(false). This is the usual idiom for resetting a recycled compound button. I still need to confirm that the current listener is reattached later in the bind. Reordering the calls would also work but is more fragile, and a guard inside the listener would spread the fix around the code.

The test should use a row whose switch has been turned on, rebind that same holder to position 1, and compare its sales7 and sales30 text with the holder that already shows position 1. That comparison catches stale text from the listener.